The permission-result handling in SessionTalkActivity repeats the same request-code check in every branch, which makes it harder to read and easy to get wrong when another fragment type is added. It should read cleanly while keeping the same behaviour for the contacts permission codes.

Today onRequestPermissionsResult calls super, looks up the fragment in R.id.container, and then tests "requestCode is 102 or 103" again in each branch: Favorites gets HandleContactsPermissions, and RemoteContacts gets its list view's invalidateViews. Any other request code falls through both branches and nothing happens. The repeated condition is just noise. I want to return early when the code is neither 102 nor 103, after super has already run. Then the branches only need to check the fragment type. I could instead wrap the two branches in a single if block, but an early return keeps the nesting flat and puts the condition in one place.

Behaviour stays the same. Super still runs for every code. For 102 and 103 the same fragment handlers run. For other codes, or when the fragment is neither type (including a null fragment), nothing further happens. Tests should pin three things: a Favorites fragment gets HandleContactsPermissions for both codes, a RemoteContacts fragment gets its views invalidated, and an unrelated request code triggers neither.